The audio player's playback notification sets its priority with a bare literal `1`. That value is opaque and hard to check against the platform's priority levels. The priority should be stated with the named high-priority value so the intent is clear, without changing what users see.

In AudioPlayer, two places build the playback notification with the same notificationBuilder calls: small icon, auto-cancel, no timestamp, `setPriority(1)`, and then a progress bar from totDuration and currentPos. The literal `1` probably matches NotificationCompat.PRIORITY_HIGH. Nothing at the call site says so, though, so a reader has to look up the constant table to know what level is meant. I'll swap the literal for NotificationCompat.PRIORITY_HIGH in both places. If the constant really is 1, behaviour stays the same.

I'll keep the two builder blocks separate rather than pulling out a shared helper. That would be a larger refactor than this readability fix needs. Both sites must change together or they drift apart. NotificationCompat needs to be imported in the file, so I still need to confirm that import is there. There isn't much to test beyond checking that the built notification reports the high priority on pre-channel Android versions.